The runtime permission code in AddSucceActivity, and in the other map and location activities that copy it, is named as if it dealt with contacts. Nothing here touches contacts. The array holds coarse and fine location, external storage write and phone state, and the flow decides whether the map and location client can be set up. The misleading names make the code hard to read, and they invite mistakes when someone edits one copy of this logic. The names should describe what the code actually does. Behaviour should stay exactly as it is.

The activity has two entry points into the runtime permission flow: the API 23 and above branch during setup, and the relocate handler when locationClient is still null. Both call showContacts(mMapView). That method checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one by one. If all four are granted it calls setMap. Otherwise it calls requestContactsPermissions, which either shows a rationale snackbar whose button sends the request, or requests directly. The request uses the array PERMISSIONS_CONTACT and the code REQUEST_CONTACTS, which is 1000. onRequestPermissionsResult matches on that code and only proceeds when every grant result is PERMISSION_GRANTED.

None of this involves contacts. The names look like they were copied from a contacts permission sample, and they now mislead anyone reading the code. I'll rename them by purpose: showContacts becomes checkPermissions, requestContactsPermissions becomes requestMissingPermissions, PERMISSIONS_CONTACT becomes PERMISSIONS, and REQUEST_CONTACTS becomes REQUEST_PERMISSIONS. The value 1000 and the array contents stay exactly the same.

I considered pulling this duplicated logic into a shared helper or base class, since HandLocationActivity, TargetingActivity and GeneratorConfigurationActivity carry near-identical copies. That would be a larger behavioural refactor. The copies differ in small ways, such as the inverted rationale condition in HandLocationActivity, and GeneratorConfigurationActivity also has a separate LOCATION_PERMISSION_REQUEST_CODE. Renaming consistently across all four keeps the change mechanical and reviewable. Consolidation can come later. I'll apply the same names in each file so they stay recognisably parallel.

Everything that must change in this file is the two call sites, the two field declarations, the two method declarations, the call from checkPermissions into requestMissingPermissions, the two requestPermissions calls (one inside the snackbar's onClick, where the call is qualified with AddSucceActivity.this), and the requestCode comparison in onRequestPermissionsResult. If I miss that comparison, the build would break rather than silently mismatch, because the old field would no longer exist. These fields are private, so nothing outside the class can reference them. Comments in the other files that mention showContacts by name, as in TargetingActivity, need updating too. A leftover comment in requestMissingPermissions still says "Contact permissions have not been granted yet" and probably deserves a look as well. The snackbar text "permission_contacts_rationale" in HandLocationActivity is user-visible, so I'll leave it alone here.

Since behaviour must not change, a test should pin down the flow itself. With all four permissions granted, the check goes straight to setMap. With any one missing, a request goes out with the same four permissions and code 1000. The result handler sets up the map only when every result is granted, and does nothing when any is denied or when the results array is empty. Beyond that, compiling all four activities is the main check that no reference was missed.